When a customer asks for a refund on an order that was partly paid with a voucher, the refund screen still shows the full order price as the amount coming back. The voucher portion is not refunded, so the customer is told they will get more than they actually will. Both the refund application screen and the refund detail screen should show only the refundable amount, which is the order price minus the voucher credit. The two screens should agree, so customers are not misled about their refund.

Today the refund test logs in a fresh user, opens ApplyPayBackActivity for order MOID "2", and waits for orderPrice to read "199". That is the full price of that order in the fake backend. The order data probably carries a voucher credit field, lpCreditPrice, that the refund screens ignore. When it is set, the shown amount should drop by that much. I still need to check where the apply and detail activities read their price from, and subtract the credit there, not in the layout.

To exercise this, I give the test user's order "2" a voucher of "20". I do it by locating that order in the user's orders array by moID and setting lpCreditPrice on it. Then the apply screen must settle on "179" rather than "199". I'd rather set this per test than bake a voucher into the shared fake data. That keeps other tests, such as the order-list and payment ones in CartAndOrderTest, seeing the plain price. The lookup by moID goes through a small find helper on the fake Server. It needs the backend import in this test, and I have to confirm the helper exists with that shape.

The detail screen matters just as much. After the refund is submitted, PayBackDetailActivity should show "179" in payBackPrice, alongside the existing status and reason checks. That pins down that the reduced amount is what gets submitted or displayed downstream, not just the apply screen. An order with no voucher should still show its full price. The existing flow probably already covers that case.